HomeActivity calls library APIs through short, meaningless method names: the ads SDK setup and its completion callback, and the permission checks for camera and fine location. That does not match the public SDK names, is hard to read, and may not compile against the real libraries. These calls should use the documented public method names, with behaviour unchanged.

Right now HomeActivity starts the ads SDK with MobileAds.a(this, listener), and overrides a(InitializationStatus) in the anonymous OnInitializationCompleteListener. checkPermissions tests camera and fine location through ContextCompat.a(this, ...) against PackageManager.PERMISSION_GRANTED, setting hasCameraPermission and hasLocationPermission. These single-letter names are unclear and are not the documented API. I'll call MobileAds.initialize and override onInitializationComplete. The checks will use ContextCompat.checkSelfPermission. The arguments and the branch logic stay exactly as they are. The override name matters most: if it does not match the interface method, the anonymous class probably fails to compile.

The same renaming is needed elsewhere: OpeningActivity, MainActivity, HomeFragment, SettingsFragment and PasswordGeneratorActivity use MobileAds, InterstitialAd, ContextCompat, ActivityCompat and others the same way. Further files probably need a look too. A test should confirm the project builds against the real SDKs. With camera and location granted or denied, both flags should be set as before.